The ZO server screen is out of step with the rest of the app. Its imports, fields and calls point at HTTP client, callback, config and adapter classes that the other screens no longer use, and its network call relies on a request builder type it never imports. The screen needs to build and work the same way its sibling screens do, on the shared HTTP stack and the shared result handling. The server list must fill in both when the app config is already loaded and when it still has to be fetched.

Today `Server_Activity_ZO` wires itself to a set of types whose names are unclear and do not line up with the rest of the project: `ConfigCallback` and `ServerCallback` for results, `config.AppConfig` for settings, `DownloadListenerImpl` as the type of `serverAdapter`, and `nh.f0_2`/`nh.r_2` for HTTP. `loadServers` builds a `Request.Builder` even though `Request` is never imported. It then calls `.e(...)` on the call object, which is not how the other screens send requests. In `onCreate`, when config is present it posts `this::loadData`; otherwise it runs `new r_2(null).F(new ConfigCallback(this))`.

The sibling episode activities are moving to `okhttp3.OkHttpClient`, `Request.Builder` and `newCall(...).enqueue(...)`, so this screen should do the same. The shared dispatch code now handles `Server_Activity_ZO` directly. It fills `items`, sets `hasLoaded`, and casts `videoList.getAdapter()` to `fc.ServerAdapter` before assigning it to `serverAdapter`. That cast only works if the field is declared as `ServerAdapter`, so the field type has to change to match. The other cases are similar. Results go through `hb.ResultListener`, the config path uses `hb.CallbackHandler` with a code, and `AppConfig` and `WindowUtils` come from `core` and `o7`.

I'm aligning imports and call shapes with the shared types rather than adding ZO-specific callbacks, because the dispatch already routes by `instanceof`. A per-screen callback would just copy that logic. For the missing-config path I'll use `ConfigLoader(null).load(new CallbackHandler(this, 0))`. I still need to check that code 0 in `CallbackHandler` continues into this activity's server loading and not into some other screen's flow. In the same way, `ResultListener(activity, 2)` has to reach the branch that parses the server page for this owner. The config-present path should post `reloadServers` instead of `loadData`. I should confirm that `reloadServers` exists on this class and leads into `loadServers`, so the loader shows and the list clears just as before.

Edge cases: `sessionHelper` may be null at startup, and then nothing must touch `apiBaseUrl` or `cachedHost` until the config callback fills them. Results arrive off the main thread. The dispatch already posts adapter work with `runOnUiThread`, but it mutates `items` and `seenUrls` before posting. `seenUrls` is a de-dup set, so repeated reloads should not add duplicate entries. The local variable named `AppConfig` shadows the type name. It still compiles, but it reads badly, so I'll leave it alone for now rather than widen the change.

Tests should pin down three things. First, that the class compiles against the OkHttp types. Second, that with config present `onCreate` copies `apiBaseUrl`/`cachedHost` and triggers a server reload, while with config absent it starts a config load instead. Third, that `loadServers` shows `loadingAnimation` and enqueues a single GET for the server JSON URL. A dispatch-level test should also confirm that after a response `serverAdapter` is a non-null `ServerAdapter` and `hasLoaded` is true.